The binding class for the news article fragment fails to build or integrate with the rest of the project. It looks up its views through a `ViewFinder` helper imported from a bare `views` package, and it reads ids from `R.ViewIds`. Neither matches the standard view-binding setup the other fragment bindings are being moved onto. This binding should use the same lookup helper and the same `R.id` resource ids as the rest of the app. Binding must still fail on the first missing required view and report which view it is, in the same order as today.

Today the binding's bind path walks a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block on the first null. Whatever id was last assigned becomes the one named in the missing-view exception. The ids come from `R.ViewIds.*`, and the helper is imported from `views.ViewFinder`.

The sibling bindings each import a `ViewFinder`, or a `ChildViewFinder`, from their own differently named bare package. The resulting set of helpers is inconsistent, and some use `R.ViewIds` while others use `R.id`. The fix is to standardise all of them on `androidx.viewbinding.ViewBindings` and `R.id`. That is the conventional pairing for view binding, and `R.id` is where Android normally puts view ids. I am converting the form-web, web and purchase-confirmation bindings the same way. Other bindings probably need the same treatment, and I still need to check the project for remaining references to the old helper packages and to `R.ViewIds`.

I could write a small local shim named `ViewFinder` that delegates to `ViewBindings` and leave the call sites alone. That keeps `R.ViewIds`, though, and it preserves the per-file helper sprawl that is the problem. Editing each call site is mechanical and leaves every binding reading like a standard one.

The conversion is strictly a rename of the id source and the helper class. I keep the lookup order, the explicit casts, the null checks and the `break missingId` structure exactly as they are. The comment in this file says that moving a block changes which view is reported when several are absent, so reordering is not acceptable. I also keep `premium_divider` uncast as a plain `View`, so any view type is still accepted under that id. Every other lookup still casts. A view with the right id but the wrong class should keep throwing `ClassCastException` rather than reporting a missing view, and that depends on the explicit cast applied to what `ViewBindings.findChildViewById` returns, not on that method's generic return type. The comment notes that this layout uses `progressBar`, not `progress_bar`, so I map it to `R.id.progressBar` and not to the id `FragmentLogInBinding` uses.

Every name under `R.ViewIds` used here must exist under `R.id`: `adContainer`, `appBarToolbar`, `breachView`, `loadingDataView`, `premium_divider`, `progressBar`, `swipeRefreshLayout`, `toolbar_close`, `toolbar_image`, `toolbar_title`, `webAppBarLayout`, `webCoordinatorLayout` and `webView`. These are the standard id names, so they probably resolve, but the layout XML still needs a look to confirm. The code after the lookups, including the exception message built from the stored `id`, is not touched here. It probably resolves the resource name from that integer, so the message should still name the view as long as the ids are real `R.id` values.

A test should inflate the layout and confirm that all thirteen fields come back non-null. It should then remove views one at a time, and in pairs, and check that the exception names the first missing view in lookup order. For example, with both `breachView` and `webView` absent, the report should name `breachView`. A third case should swap `toolbar_title` for a non-`TextView` and expect a `ClassCastException`.